The home test for remote controls fires horn and lights through the widgets' deep links. It only checks that the remote controls page lists them, because Robolectric starts no platform drag. That leaves the real user path untested: dragging horn and lights onto the home card from the customize page, then pressing them on the card. The test should drive that path. It should drop horn and flash onto the card in place of engine and sunroof, and send their signals from the card's own buttons. It should then drag them back and check that the card shows engine and sunroof again.

Today `theRemoteControlsCommandTheCar` covers unlock with a wrong and a right PIN, lock, engine start and stop, and window ventilation, all from the home card. Horn and lights are handled differently. The test opens the remote controls dialog through the card's "customize" text and waits until the horn and flash titles appear. It closes the dialog and then calls `StartApp.follow` with a `rismycar://remotecontrol/hornCommand` or `flashCommand` view intent, which is how the widgets send them. So the card's own horn and lights buttons are never pressed, and the drag that puts them on the card is never exercised.

The reason is in the existing comment: a user drags tiles onto the card, and Robolectric starts no platform drag, so `startDragAndDrop` gives no events. The platform's part is small, though. It hands a sequence of DragEvents to the `OnDragListener` of the view where the drag ends, carrying the local state set at drag start. If I build those events myself and feed them to the tile's listener, I go through the page's real drop handling, not a shortcut.

I'll use Robolectric's `DragEventBuilder` to make ACTION_DRAG_STARTED, ENTERED, DROP and ENDED events. Their local state is the source tile's `DragDropItem`, and they go to the target tile's `RemoteControlsDragListener`. I have no public handle on the tiles, so I'll walk the page's view tree. For each view I read `mListenerInfo.mOnDragListener` by reflection. If it is a `RemoteControlsDragListener`, I take its `dragDropItem`, whose `baseRecyclerItem` is a `RemoteControlItemViewHolder`, and use its `viewState.type` as the tile's `RemoteControl` key. This depends on private field names (`mListenerInfo`, `mOnDragListener`, `dragDropItem`), so the field helper searches up superclasses and returns null when a field is missing. A view with no listener is skipped instead of failing. The source's item comes from the source tile's listener, because that is the state a real drag would carry. I could call the adapter's swap method directly, but that would skip the listener, which is the code most likely to break.

Edge cases. The recycler may not have bound every tile when the dialog appears, so before each move I wait until both source and target are in the map. After a drop I idle one frame so the adapter can rearrange before the next lookup. I'm assuming dropping onto a card tile swaps the two controls; that needs a look in the listener. The first move puts HORN where ENGINE was and FLASH where SUNROOF was. The return trip drops ENGINE on HORN and SUNROOF on FLASH, which should restore the original layout. Beyond this test, its doc comment and its helpers, nothing else in the file changes except the imports: `android.net.Uri` goes, and the drag classes, the control and view holder types, and `DragEvent` come in.

With the arrangement in place, horn and flash are pressed like the other card controls, through `command` with their "off" value texts `mystar_remote_controls_horn_off_value_text` and `..._flash_off_value_text`. The assertions stay as before: the last command recorded is SIGPOSSTART with `sigPosType` LIGHT_AND_HORN for horn and LIGHT_ONLY for flash. It still counts only new commands, using the size before each press.

The test should pin down that drops on the page change which controls the home card shows and sends. After the return drag, it should wait until the engine's "off" text and the sunroof's "closed" text are both showing again. That confirms the drag works in both directions and leaves the card as the rest of the suite expects. The doc comment will say horn and lights are sent once dragged onto the card, and a short comment on the new helper will explain that the test delivers the events the platform would.